The font details screen still depends on a set of local wrapper classes for its HTTP client, JSON converter, Kotlin class lookup, action bar and merged list adapter. The font list screen and the view-model factories are moving off those wrappers, and the details screen's own comment says its client and repository setup must stay in step with the font manager screen. It should instead use the stock networking, converter, reflection, AppCompat and RecyclerView libraries, and share the app's common activity base. Behaviour must not change: the same timeouts, the back arrow with no title, store items listed before tool items, and the same view-model checks.

Today FontManagerDetailsActivity extends the wrapper AppCompatActivity from the local appcompat package. In onCreate it builds its HTTP client through ClientBuilder, calling applyConnectTimeout, applyReadTimeout and applyWriteTimeout with no arguments, then wraps it in a ClientFactory. That client goes into the td builder with JsonConverterFactory, and the builder creates FontApi. It looks up the view-model class through ClassLookup.getOrCreateKotlinClass, then checks getSimpleName for null. It joins the store and tool adapters with MergedAdapter over a RecyclerAdapter array. The action bar is set up through two calls, m(true) and n(), whose names don't say what they do.

The reason for the work is consistency. FontManagerActivity is moving to OkHttpClient.Builder, GsonConverterFactory, kotlin.jvm.internal.Reflection and a base.TaskHost superclass. The comment above the client setup here asks that the two screens be kept in step, so this file has to move the same way. Leaving it on the wrappers would keep those classes alive for a single caller. It would also let the two client setups drift apart.

I'm doing a direct one-to-one swap rather than pulling the client setup into a shared helper, even though the duplicated block and its comment suggest one. The other changed files, such as the view-model factory, each build their own client inline. A shared helper would be a separate refactor. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout set to 30 in TimeUnit.SECONDS. The old calls took no arguments, so I still need to check that 30 seconds is what the wrappers applied and match the value the font manager screen uses. The rest of the chain stays as it is. The built client goes into apiBuilder.x, GsonConverterFactory.create() takes the place of JsonConverterFactory.create(), and h().n(FontApi.class) still produces the API.

For the view-model lookup, Reflection.getOrCreateKotlinClass returns a KClass. The getSimpleName null check and the "Local and anonymous classes can not be ViewModels" message stay the same. The adapters become a RecyclerView.Adapter array passed to ConcatAdapter. fontsAdapter comes first and toolAdapter second, which keeps store items ahead of tool items as the comment expects. The LoadStateHandler that links the tool adapter to the store's load state is unchanged. I am reading the unclear action-bar calls as turning on the up arrow and hiding the title, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I should still confirm that n() really hid the title, because getting this wrong changes what appears in the toolbar.

The superclass becomes TaskHost. ArtworkActivity is also moving to it from app.base.TaskHost, and FontManagerActivity is changing to it too. The ActionBar import moves to androidx.appcompat.app. The toolbarHelper field changes type from ToolbarHelper to AlertDialog, so every place that assigns or uses it needs checking. Those spots need to work with a dialog, and the old name no longer describes what the field holds. Any other imports left on the old packages, like the remaining support and layout ones, are not part of this change.

A test should open the details screen and confirm that it shows the back arrow and no title. It should check that store entries come before tool entries in the combined list, and that the tool adapter still follows the store adapter's load state. It should also confirm that the FontViewModel is created without hitting the anonymous-class error. A unit check on the client, if one can be reached, should confirm all three timeouts match the font manager screen's values.